The test for HyperlinkSupport also checks that the one-argument ResourceUtils.loadImageIcon finds application resources. That icon-loading check has nothing to do with hyperlinks. It should live in a test class for ResourceUtils, so each test class covers only its own subject and failures point to the right place.

HyperlinkSupportTest currently holds two tests. The first builds a HyperlinkSupport around a button, dispatches a MOUSE_MOVED event, and asserts that getCurrentHref() is null. The second, oneArgumentIconLoadFindsApplicationResources, asserts that ResourceUtils.loadImageIcon("/dev/gui/wizard/res/text_field.png") returns non-null. That second test only exercises ResourceUtils. If it fails, the report names HyperlinkSupportTest, which sends whoever reads it to the wrong place.

I'll move the icon test, unchanged, into a new ResourceUtilsTest in the same dev.gui package. Keeping the same name and assertion means coverage doesn't change. Once it's gone from HyperlinkSupportTest, the assertNotNull static import is no longer used and should go. assertNull stays for the hover test. The other imports probably stay too, though I'll confirm that any used only by the removed test get dropped. The resource path is absolute, so moving the test to a different class in the same package shouldn't affect how it resolves.